The image upload code in the upload limit manager is hard to read and easy to misread. Inside the upload subscription, the object key sent to Qiniu and the file name handed back to the upload callback share the name `fileName`, so the inner one hides the outer one. The emitter is a bare `e`, and the split pieces of the local file name are called `name`. The two collections that hold queued records can also be reassigned although nothing needs that. The names and declarations should say what each thing is, with upload behaviour left exactly as it is.

Today `UploadSubscribe.subscribe` takes its emitter as `e`. It first checks the record's creation time and marks the record -1 when that time is missing. It then checks that the local file exists and that `image_md5` is set, and marks the record -2 when either fails. After that it splits the local file name on "_" into `name`. It builds the object key in a local called `fileName`, in the form day/shop/day_shop_sku_yoyo_md5_suffix. It passes that key to `QiNiuManager.uploadFile`. The callback passed to `uploadFile` also declares a parameter called `fileName`, so inside the callback the outer key is hidden. Anyone editing the status branches cannot tell at a glance whether `fileName` means the key we built or the name Qiniu reports. The name `e` is also an odd choice, because the catch block next to it uses `err` for the exception.

The fix is only a matter of naming. The built key becomes `uploadKey`, which says what it is: the storage key, not a file on disk. That ends the shadowing, and the callback's own `fileName` keeps its meaning. `name` becomes `nameParts`, since it is an array and `nameParts[1]` reads better than `name[1]`. The comment that mentions the index has to follow the new name. `e` becomes `emitter` in every `onError` and `onComplete` call, both in the early returns and in the catch block. I could rename the callback parameter instead, but that name comes from the callback's position in `uploadFile`. It is clearer to rename the local value we own.

`uploadImageList` and `imageMap` are declared with `var`, but they are filled with `arrayListOf` and `HashMap`, and by the comment they are only added to, so that a record already queued is not added twice. I will make them `val`. Before I do, I need to check the rest of the class for any place that reassigns them instead of clearing them. If one exists, that spot must use `clear()`, or the change will not compile. `isUploading` and `currentMD5` do change state, so they stay `var`.

The edge cases have to behave exactly as before. A file name with no "_" must still fail at index 1 and end in the catch with is_upload -3 and is_sync 0. The key must still use "0" for an empty sku or yoyo code. The callback must still call `onComplete` for every status, including -1003, which sets is_upload to -10. Nothing in the error text or the status codes changes.

A test should build a `LogMatchInfo` with a valid created_at, an existing local file named like "x_1.jpg", an md5, and empty sku and yoyo codes. It should then check that the key passed to the uploader has the form "D/S/D_S_0_0_M_1.jpg". Further cases should cover a missing creation time giving -1, a missing file giving -2, and a local name without an underscore giving -3. Together these show that the renames left the stream's outcomes unchanged.